The amount-entry component's public methods have names that say nothing true about what they do: clearing the field, deleting the last character, setting the text, reading the current display state, appending input, setting an amount, and stepping the amount up or down all hide behind unrelated words like "decrypt", "length" or "purchaseAdapter". Anyone wiring up a keypad or price dialog has to read each body to find the right call, and the comments point to those same confusing names. Each method should be named for its behavior, with callers and comments updated to match and no change in behavior.

The class keeps a Compose mutable state holding a DisplayState, and every public method reads or writes it. The central writer, purchaseAdapter, runs the string through evaluator.formatPrice. If that throws any Throwable, the state becomes empty, and the change listener is called anyway. Around it sit thin helpers. purchaseSource passes an empty string. purchaseBookId drops one character, but only when the text is non-empty. attachToInputProvider concatenates onto the current text. convertLegacyDate formats a BigDecimal with y_2.t and hands it on. length subtracts one from the current amount. reportSink adds one, but only while the amount compares below maxValue. decrypt formats a value and sets the state directly, without notifying the listener. getPurchaseHash just returns the current DisplayState.

None of these names describes its method, and some, like decrypt and length, actively mislead. decrypt suggests something cryptographic, and length suggests a pure getter, not a mutation that fires the listener. The comments inherit the problem. The constructor comment explains the initial amount of one through "length()", and the decrement doc says the result "goes through purchaseAdapter". So the fix is a rename to behavior names: clear, deleteLast, setText, getState, setDecimal, append, setAmount, decrement and increment. I will fix those comments at the same time. I'm not adding deprecated aliases that forward to the new names. That would keep the misleading names alive in the public surface, and the whole point is to make call sites readable.

Behavior must stay exactly as it is, so I'm only touching names and the internal calls between the methods. The subtle cases to keep are these:
- deleteLast on empty text does nothing and does not notify.
- increment at maxValue does nothing and does not notify.
- decrement on a fresh input goes from the initial amount of one to zero, because the empty display carries ONE.
- setDecimal stays silent toward the listener.
- setText still notifies after falling back to the empty state.

Since every public method changes name, every caller of this class has to move with it. That probably means the keypad and price-input screens and whatever builds the money dialog. I still need to search the project for each old name, including getPurchaseHash used as a property accessor from Kotlin-style call sites. Any reflective or string-based references would also have to be found by hand.

Tests should pin the unchanged behavior under the new names:
- clear leaves empty text.
- append concatenates, and deleteLast removes exactly one character.
- deleteLast on empty text leaves the state alone and never invokes the listener.
- increment at maxValue is a no-op without a listener call, while below maxValue it adds one and notifies.
- decrement on a fresh instance yields zero.
- setDecimal updates getState without calling the listener.
- When the formatter throws, setText produces the empty state and still calls the listener once.